When the map is zoomed in, a path drawn on it is stored at the wrong place. The touch is converted as if the map were still at its base size, so the point lands away from where the user tapped and may fall in the wrong grid unit. The playlist's scroll-down arrow also moves one step too far, past the point where the last item sits on the bottom visible row. Taps on a zoomed map should record base-map coordinates and the right unit. Scrolling should stop exactly when the last item is shown.

Right now `createMapPoint` takes away only the pan offset (`iMoveX`, `iMoveY`) from the touch and then maps that value onto the grid by proportion to `mapWidth` and `mapHeight`. The comment says the stored `oX`/`oY` stay unscaled by zoom, and `drawPath` probably expects base-map coordinates. Once `iZoomLevel` is above zero the displayed image is larger, so both the stored point and the unit index are off by the zoom ratio. The fix is to divide the panned offset by the same ratio the image is scaled by, `(scaleFactor + iZoomLevel) / scaleFactor`. I multiply by `scaleFactor` before dividing so the integer arithmetic keeps its precision. I prefer this to storing zoomed points and rescaling them when drawing, because the rest of the path code probably already assumes unzoomed points.

The playlist bound `scrollIndex < getPlayListLength() - maxPlaylistItems + 5` lets the list scroll one row beyond the last item. It appears twice: once in the paint code that decides whether to draw `mArrowDown`, and once in the pointer handler that increments `scrollIndex`. The comment says these two must match, so I change both to `+ 4` together.

The test needs to pin down three things. At zoom level 4, where the map image is 960 high, drawing at (130, 40) must give the point (65, 26) with unit 1. With only three playlist items, scroll-down must leave `scrollIndex` at 0. With six items, repeated scroll-down must stop at 3, with mill on the last of the three rows, and one scroll-up must go back to 2.